The view holders' delegated-property arrays build their property references with an unclear class named o_2. That name tells a reader nothing, and it should not stand in shared holder code. Each holder should build these references with Kotlin's standard PropertyReference1Impl. The bindings themselves should keep working exactly as they do now.

MerchantHeaderHolder's viewProperties array wraps two references in Reflection.property1. One is for tvLeftHeader and one is for tvRightHeader, and each is built with new o_2(owner class, name, JVM signature, 0). The name o_2 is unclear. The arguments match the four-argument constructor of kotlin.jvm.internal.PropertyReference1Impl, so I will use that class directly. That removes a one-off name and matches what the Kotlin compiler itself generates. The other option would be to keep o_2 and document it. That keeps an opaque type in every holder, so I won't do it.

The order, names and signatures stay the same. The comment says index 0 is tvLeftHeader and index 1 is tvRightHeader, and that mapping must not move. This file probably needs an import for PropertyReference1Impl, and that still needs a look. The same swap applies to the other holders that use o_2, such as SearchButtonHolder, TranslateHolder and the shimmer holders. Once nothing references o_2, it can probably go. A test should check that each array entry reports the expected property name and that the bound views still resolve.